Calling setAlpha on SquircleDrawable has no visible effect on the fill. The shape still paints at full opacity, so fade animations and translucent states that rely on the drawable's alpha do nothing. The drawable's alpha should scale the opacity of the fill colour.

Today setAlpha only forwards the value to paint.setAlpha. But draw calls paint.setColor(color) right before drawPath, and setColor overwrites the paint's alpha with the colour's own alpha channel. So whatever setAlpha stored is thrown away on every draw. Calling setColor once in setAlpha would not help, because draw resets it again. The fix is to keep the drawable's alpha in a field, defaulting to 255, and have draw reapply it after setColor. It should multiply the colour's alpha by it, Color.alpha(color) * alpha / 255, so a half-transparent fill colour stays half as opaque under any drawable alpha. The outline paint is drawn separately. I am leaving it alone for now, though whether it should also fade still needs a look.

The test draws an opaque black squircle into a 100×40 bitmap with alpha 0x80 under native graphics. It checks that the centre pixel's alpha byte is exactly 0x80. For an opaque colour, 255 * 128 / 255 gives exactly 128.